In RecommendFragment, the "data failed to load, check your network" toast passes a bare 1 as its duration. A reader can't tell what that number means. The call should state its intent as a long-duration toast, consistent with the other screens being tidied the same way, and users should see no change.

When the recommend data doesn't arrive, the else branch calls CustomToast.makeText(getActivity(), message, 1).show(). The 1 is a magic number. It only makes sense if you know CustomToast probably forwards it as a standard toast duration. Android defines Toast.LENGTH_LONG as 1, so naming the constant keeps the value and the behaviour identical while making the intent readable. I still need to check that CustomToast's third parameter really is a Toast-style duration and not its own scale. If it were, the constant would be misleading even though the value matches.

I'm not adding a constant of my own to CustomToast. I'm using the platform one, because that is what the parameter mirrors. The same swap goes into AudioDirListActivity and ListenFragment, alongside other literal-to-constant cleanups elsewhere. This file needs an import of android.widget.Toast. No test is needed beyond confirming the message still appears with long duration on a failed load.